The password-reset flow reports progress through observer callbacks named for unrelated events: the start is posted as onSyncStop and the result as onSignOutError. Anyone reading or listening to these events is misled. Reset start and outcome should arrive through callbacks whose names say what happened.

Today LogoutTask's execute calls notifyStarted before getClient().resetPassword(email). That method posts onSyncStop to every listener, and the task then reports the outcome, an ApiException or null, through onSignOutError. EmailFragment listens on onSignOutError and treats a null error as the email being accepted. So a password reset sends what looks like a sync event and a sign-out failure. Any observer that really cares about sync or sign-out would react wrongly. Much of UserObserver's vocabulary is like this: onPendingChanged actually drives which form is syncing.

I'm renaming the callbacks across UserObserver rather than adding parallel ones. Keeping the old names around would leave the misleading signals firing. In this task, notifyStarted now posts onPasswordResetStarted and the result goes to onPasswordResetResult. The comment in execute changes to match. EmailFragment's override has to follow. Every other subclass overriding the old names still needs a look, because without @Override they would silently stop being called. A test should check that a reset fires exactly these two callbacks, and that the error passed through is the exception thrown, or null on success.